The free-scan gateway picker copies the whole base gateway-choosing screen (layout, toolbar, presenter setup, 433 versus Zigbee list, teardown) just to change what a row shows and what a tap does. That copy can drift from the base screen. The picker should reuse the base screen and change only row behaviour.

Today DeviceGatewayChooseActivity's updateGateWayList clears mList, inflates a config_item_gateway TextView for each gateway, sets the gateway's name, and wires the click inline to mPresenter.gotoSmartGatewayActivity. Because that per-row logic is inline, ScanConfigSubChooseGatewayActivity can't override just the row. It extends BaseActivity and repeats onCreate, the presenter, the list loop and onDestroy. Its only real differences are that it marks the previously chosen gateway and that a tap returns selectedGatewayId and selectedGatewayName with result 100001.

I'll pull the text-and-click setup into a protected bindRow(TextView, DeviceBean) that the loop calls, with the base behaviour unchanged. The scan picker then extends the base activity and overrides only bindRow. That is simpler than giving the row a second callback or template method, and it leaves inflation and addView in one place. The subclass still has to read gateway_sub_selected_id and handle 433 versus Zigbee through the base setup; I should check that the base onCreate honours extra_device_config_type the same way. Tests should pin that a base row tap still reaches gotoSmartGatewayActivity, and that the subclass marks the chosen gateway and returns the id and name.